When a camera's session times out over and over, the public camera tab, the public camera screen and the My Cameras list each start a new background reconnect thread every time, with no upper bound. A flaky camera can pile up many threads that all fire reconnects about half a minute later. Each list should start at most three reconnect attempts per device, counted together with the other offline state that already has a limit of three. Each of those threads should end once it has done its reconnect, so nothing is left running.

Today the session-info handlers treat two offline states differently. For one state, MyCameraFragment only calls checkWiFi while the device's connect_count is below 3, and increments the count. For state 6 it calls checkWiFi unconditionally; the comments say so outright, and PublicCameraActivity's case 6 does the same. checkWiFi runs off the UI thread, ticks a counter once per one-second sleep, and sends the reconnect plus four info requests once, about 30 seconds in. So every timeout adds one more sleeping thread, and they never coalesce.

The simplest fix that matches the existing code is to guard state 6 with the same connect_count < 3 check and increment, sharing the counter with the other state. That gives the "at most three per device" rule for both paths. Cancelling an earlier thread and restarting it would mean tracking thread handles per device, which this code has nowhere to keep. A separate counter for state 6 would allow up to six threads per device. The public camera tab probably needs the same guard, and I still need to check it.

Some loose ends affect what gets counted. If an earlier PublicCameraActivity instance or a destroyed MyCameraFragment still has its IOTC listener registered, its handler would react to the same events and start threads of its own. So parseUidList should stop, disconnect and unregister the cameras from an earlier load before it clears CameraList, and onDestroy should unregister the fragment from its cameras. The loop that stops cameras in loadMyCameraListFromWebServer should be bounded by CameraList's size, not myDeviceList's. The Mode update after the switch should also skip a null camera.

The test needs to count live threads per list. I can snapshot Thread.getAllStackTraces before starting, then count threads whose stack holds a run frame in an inner class of PublicCameraFragment, PublicCameraActivity or MyCameraFragment, excluding the snapshot. I take Lobby and Garden offline and sign in, then open the public screen. I wait until Garden shows offline, the screen lists three entries, Lobby exists, and each list has exactly one new thread. Then I send state 6 four times to each list for the matching camera. After a short idle, each list must hold exactly three threads, so the cap works and the earlier attempt counts toward it. After idling past 30 seconds, every one of those threads must be gone.

For this I need a LOBBY uid constant and a camera-by-uid lookup in CameraTest, plus new imports in the state test. Timing is the fragile part. The 200 ms idle has to be long enough for the threads to have started, and the final wait has to cover the roughly 30-second sleep.